Two problems in the dual video player need fixing. First, when a page opens the player and passes its own list of servers, the video should load and start playing. Today a server response that does not parse into the expected model, or that has an empty aliyunPlayURI, can leave the player with no address or break it. Second, when dragging is turned off, picking a chapter that starts inside the already watched span should jump there and play. The learn records can arrive in any order of their end times, and today that order can wrongly block the jump.

In ThreeVideoBaseView, the address callbacks parse the server response with DataFactory.getInstanceByJson, first as SFPAliVideoUrlModel and then as SFPVideoUrlModel. In the first callback, the result of the Ali parse is used without a null check. In both branches of that callback, the result of the plain parse is used the same way before setVideoUrl is called. The second callback does check for null, but it tests aliyunPlayURI only for null. So an empty string goes down the Base64 decode path and produces an empty address rather than falling back to videoUrl. A page that supplies its own servers list is exactly the kind of caller whose answers may not fit the expected shape, so these paths need hardening.

I'll guard each parse with a null check. Where aliyunPlayURI is tested, I'll use TextUtils.isEmpty in both callbacks so that a missing or empty value behaves the same and falls back to the plain videoUrl. I'd rather fix this at the two parse sites than validate the servers list up front. The list itself is fine; the fragile part is how the response is read.

For the chapter jump with dragging off, I need to work out how far the user has watched. The code probably takes the end time of the last record, or of the records in the order they arrive. If the records are done 0–40 s and then done 0–10 s, that gives 10 s, so a chapter at 20 s is refused. The fix is to use the furthest end among the records, or to sort them by end time before reading it. I'm bringing in Collections for that sort, but which of these fits the existing record handling still needs a look.

Both fixes need tests. One opens the player through openPlayer with transcodeType 0 and a servers array pointing at the mock server. After a short wait, it asserts that the video view is playing and that getPlayState answers {"id":"item3","playState":"play"}. The other opens with dragControl false and feeds videoLearnRecord the two out-of-order records. It then shows the chapter list, clicks the second chapter, and asserts the position ends up from 20000 ms up to, but not including, 21000 ms.